The debug status line built in Play reports the PvP phase, sound effect and replay count when mode 22 is active. It does not say which history page is showing. Without that, test runs and logs cannot tell which page of the PvP history the user is on. The line should include it.

The status string is built by concatenating optional segments. One segment appears when GameView.sceneId is 70 or menu.currentMode is 22, and it adds the PvP phase, sound effect and entry count. When mode 22's history list is paged, nothing in that output shows the current page. A test or log reader therefore cannot confirm that paging moved. The page index already lives in menu.sprites.historyPage. I'll append it as its own " page=" segment, guarded by menu != null and currentMode == 22.

I'm keeping it out of the existing PvP segment. That segment also fires for scene 70, and there menu may be null or not in mode 22, so reading menu.sprites there would be risky. The popup-screen 226 segment also prints " page=", so a key collision is possible. In practice the two probably don't overlap. Tests should check that the page value changes after paging in mode 22 and that no page appears outside that mode.